The recent messages screen crashes when a conversation's last message is not text, such as a picture. It can also break when the participant names and the conversations do not line up one to one. Every conversation should get its row, showing an empty last line when it has no text.

The loop that builds the latest-message rows counts up to `conversations.size()`, takes `users.get(i)` and looks the conversation up by that name. If `users` is shorter, `users.get(i)` runs past its end. If a name has no conversation, `con.getLastMessage()` throws on null. Then the last message body is cast straight to `TextMessageBody`, so a picture or any other body type throws a ClassCastException and the whole screen fails.

I will drive the loop by `users.size()`, since the name is the index, and skip a name whose conversation is null rather than add an empty row. For the body, I check `instanceof TextMessageBody` and fall back to "" rather than trying to describe other types. The row still keeps its unread count and time. The chat screen has the same cast and its own loading gaps, so that needs fixing alongside. The adapter's badge handling on rebinding probably needs a look too. A test should put a non-text body last in one conversation and check that the list still has a row for it, with an empty last line and no badge, next to the text conversation's row.